The view-model injection code depends on a set of opaque wrapper types: a lazy value, an empty creation-extras object, a class-mapping helper and a view-model lookup. These stand in for Dagger's Lazy and AndroidX's ViewModelProvider. Because of this, the code does not work with the standard libraries that the rest of the app is moving to. LazyViewModelHolder should accept a Dagger Lazy, return fragment-scoped view models through the standard AndroidX provider, and keep the same cache key.

Right now LazyViewModelHolder takes a LazyValue and builds a ViewModelLookup from the fragment's store, its factory and EmptyCreationExtras.INSTANCE. It converts the incoming ClassReference into a Kotlin class by going through ClassMapping, first to a Java class and then back again. It reads qualifiedName() from that result and calls get(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The factory beside it is also moving onto ViewModelProvider.Factory with a real create method, and the module code is moving to Dagger and OkHttp types. So this holder has to switch as well, taking dagger.Lazy<*> and using ViewModelProvider(viewModelStore, factory).

The AndroidX provider's get takes the key first and a Java Class second. I can take jClass straight from kotlin.jvm.internal.ClassReference with an unchecked cast to Class<ViewModel>, and read qualifiedName from the same reference, which removes the round trip. I keep the default-key format so the fragment store still returns one cached instance per class. The null qualified name for local and anonymous classes still throws IllegalArgumentException.

The factory ignores modelClass and returns whatever the lazy value yields, so a type mismatch only fails where the caller uses the result. That behaviour is not mine to change here. Tests should pin down three things: two calls for the same class on one fragment return the same instance, a local class is rejected, and the Lazy is consumed through the factory.